When the right-hand drawer gets new filter data (city list, totals), its sort list sometimes shows stale or inconsistent entries, and the app can misbehave because the data is updated from a background thread. The drawer needs to refresh reliably and safely whenever new data arrives.

Right now the method that receives bean, ui and totalNum stores them and then starts a new Thread whose run() walks bean.cityList and rebuilds the drawer's state. That work probably mutates data backing the lv_drawer2 list and maybe touches views, all off the main thread, with nothing telling the adapter afterwards. The list either keeps showing old rows or the adapter sees its data change underneath it. That is a likely source of the "content of the adapter has changed but ListView did not receive a notification" crash.

The simplest fix is to keep the same Runnable body but call run() directly on the caller's thread, which is presumably the UI thread, instead of wrapping it in a Thread. Then, once the rebuild finishes, I fetch lv_drawer2's adapter, cast it to ListSortAdapter, and call notifyDataSetChanged, guarding against a null adapter. Posting through a Handler or runOnUiThread would add complexity. The loop only iterates a city list, so doing it inline should be cheap. A test should check that after new data is set, the list reflects it immediately without a crash.